The search service parses Google image results and loads saved filters through a JSON layer whose types and methods have meaningless names like e_2, m_2 and j_2, with calls such as s("isu").l() and h(reader, m_2.class).t("result"). Nobody can tell what those calls do without tracing them, so bugs in result parsing are hard to find and fixing them is risky. The search and related-images code should read as plain, ordinary Gson usage, with clearly named types and accessors. What it parses, which items it skips and when a request fails should all stay the same.

Right now SearchService holds a static JSON parser of type e_2. It builds its filters Type from an anonymous subclass of d4.a_2, calling e() on it. parseResult takes an m_2 and pulls each field with s(key) followed by l() or b(). Going by where the results end up, l() yields strings and b() yields ints. Both the search path and the related-images path read the response stream with h(reader, m_2.class), take the "result" array through t("result"), walk its j_2 elements, and turn each into an object with d(). The behaviour is sensible. The names are the problem: nothing about e_2 or d() says what it is, and it is unclear what these single-letter methods do beyond what the call sites suggest.

These calls line up one-for-one with Gson's public API. e_2 is Gson, m_2 is JsonObject, g_2 is JsonArray, j_2 is JsonElement, and a_2/e() is TypeToken/getType(). s is get, l is getAsString, b is getAsInt, t is getAsJsonArray, d is getAsJsonObject, and h is fromJson. So the fix is a straight substitution to the com.google.gson types. I'm not writing a new parser or switching to org.json, even though JSONException is already imported and still declared on parseResult. Moving to org.json would change how numbers are coerced and how missing keys are handled. Keeping Gson keeps the semantics.

Some edge cases have to come out the same. get() on a missing key returns null, and calling getAsString on it throws a NullPointerException. In the search loop, that exception is caught per item: the item is skipped and kept as last_error, so one bad entry doesn't lose the page. The related-images loop has no try, so one bad item still fails the whole request, as its comment says. The empty-URL check on originalUrl and thumbUrl is left untouched. getAsInt on a numeric string still parses the number, which matches Gson's usual leniency. If the response has no "result" key, getAsJsonArray returns null and the for loop throws. That is the same path as before, and I'm leaving it alone.

The same layer is used elsewhere, so other code has to move with this. SuggestionTask parses its response as an array, indexes into element 1, and reads element 0 of each child as a string. It converts the same way. Its removeEldestEntry override should name Map.Entry explicitly, because only Map is imported. The new FileUtils helpers also build on a plain Gson instance for reading and writing JSON files. The code that loads and saves filters through filtersType probably goes through those helpers. I still need to check that the Type produced by TypeToken serialises UserFilters the same way as before, so filter files already saved by users keep loading. The project build also needs the Gson dependency declared, and any keep rules for the old package should be revisited.

For tests, I'd feed parseResult a JsonObject with all the fields set and check every field of ImageResult, including that fileName comes from the last path segment of the original URL. A second case gives an item with an empty "tu" and expects it to be rejected. For the search path, a "result" array holding one item with a missing key should still return the other items. The same array on the related path should fail the request. For suggestions, a nested array fixture should produce the expected ordered set.

Finally, I'd round-trip a UserFilters instance through filtersType to check that the field names in the stored JSON are unchanged.